Accounts that sign in through a third party and have no phone number or email should now be nudged to bind a phone, and the login flow needs a web page for that. The page must open already knowing who the user is, from their sign-in token, and must tell the calling screen when binding is done, then close. Without this the suggested binding cannot finish, and the caller never learns of it.

The existing tests in LetvLoginTest cover the login screens and the success callback, such as the case that ends with a LOGINSUCCESS state and an SSO token on the UserBean. Nothing yet covers the bind-mobile page. That gap matters more now, because the default in LoginSdkManager moves to SUGGEST_BIND_PHONE, so more users will be sent there. The page is a WebView screen, BindMobileActivity, started through a static launch(host, token) helper. I want a Robolectric test that goes through that helper instead of building the Intent by hand, so a wrong extra key in launch gets caught. The test takes the started intent from the host and builds the activity from it.

The test should check three things. First, the WebView's last loaded URL is the account server's user-status page. Second, the token reaches the server as an SSOTK header rather than a query parameter, so I check getLastAdditionalHttpHeaders. Third, once the server redirects to the "bound" address, the page reacts: I call shouldOverrideUrlLoading on the shadow's WebViewClient with that address, then assert result code 257 and that the activity is finishing. Callers will probably match on that exact code, so the test fixes it. The language value in LetvLoginSdkManager also changes to the hyphenated form and probably goes into the page URL. Because of that I match only the URL prefix and leave the full URL alone.